The log DAO layer (DaoSession, DaoMaster, NetErrLogDao, AppErrLogDao) is written against org.ellalix.dao. The project needs to run on the stock greenDAO library (de.greenrobot.dao) instead. Today these classes do not line up with that library's package layout or method names. Port them so logging persistence works on greenDAO, with the same query ordering and per-session identity scopes.

The session, the master and the two DAOs import AbstractDao, AbstractDaoSession, AbstractDaoMaster, Property, DaoConfig and IdentityScopeType from org.ellalix.dao and its config and scope subpackages. They also call copy() on DaoConfig and orderBy(...) on the query builder. In greenDAO's layout, DaoConfig lives under de.greenrobot.dao.internal and IdentityScopeType under de.greenrobot.dao.identityscope. The config duplicate is clone() rather than copy(), and ascending ordering is orderAsc(...). So the port needs new imports plus these two API renames. I'm keeping the generated structure rather than regenerating the DAOs, because the hand-written query helpers like queryNetErrByLevel and queryAppErrByLevel would be lost.

Semantics have to hold. In DaoSession, each config must still be duplicated before initIdentityScope(type), so each session gets its own identity scope, as the comment says. I should confirm that greenDAO's clone() gives a fresh config and doesn't share the scope. Both level queries rely on ascending Id ordering for stable results under a limit, so orderAsc must match what orderBy did. Other files still importing org.ellalix.dao need a look too. Tests should check that two sessions don't share cached entities, and that level queries return ascending ids capped at the limit.